When a reply's target name is the same as the replier's name, or appears inside it, the "回复" highlight in the home page detail comment list goes wrong. The view then keeps its previous text instead of showing the reply. The reply text should always display, with only "回复" coloured.

Today setReplyTextStyle in the detail comment adapter finds start1 with indexOf(name) and start2 with indexOf(replay_name). Both searches start at the beginning of the text. It then colours from the end of name up to start2. When replay_name equals name or sits inside it, indexOf returns a position before the span start and setSpan throws. The exception is swallowed, so the TextView never gets its new text. In a recycled row that means it probably shows another comment's text.

The fix is to search for replay_name only after the "name回复" prefix, using the fromIndex overload of indexOf. I prefer that to reordering or clamping the span, because the text layout is known and this finds the real second name. HomePageCommentListAdapter has the same indexOf pattern, so it gets the same fix. I'll also update both doc comments. A test should cover a self-reply such as "Tom回复Tom" and a target name contained in the replier's name. In both cases the text must appear and the span must cover only "回复".